Fixed arrays are turned into lists across the codebase through an opaque helper, zb.l_2.c, whose name says nothing about what it does. In places the call is spelled as a fully qualified name that reads like a file name. We want every such call, including the sans and mono font family definitions in AppTypography, to use the standard Kotlin array-as-list call, so the intent is obvious to readers.

In AppTypography, sansFontFamily and monoFontFamily each build an l_2 from a y_2 array. Sans holds four entries made with n9_2.a, covering weights s_2.W, X, Y and Z. Mono holds two, for W and Z. The array goes through zb.l_2.c before reaching the l_2 constructor, and elsewhere the same helper wraps Double, Integer, Long, Set and Object arrays. Every call site treats it as a plain array-to-list conversion, so kotlin.collections.ArraysKt.asList is the readable equivalent. Other files already move in that direction, and in one of them l_2.y becomes ArraysKt.toCollection. I will keep the fully qualified form here rather than add an import, which matches the neighbouring field-initialiser call sites. If zb.l_2.c was a copy rather than a view, it still needs a look, but none of these arrays is written to after being wrapped, so behaviour should not change.

The font order and the weight pairing stay exactly as they are. The list only changes how it is produced. A test should confirm that sansFontFamily still resolves to four fonts with the regular, medium, semibold and bold weights, and that mono still resolves to regular and bold only. Any remaining zb.l_2.c call sites in other files need the same swap.